The order model exposes its buy/sell/short-selling side through an accessor called "order type". That name is misleading, because an order also has a real type (its price type or detail, such as limit or market). Screens like the new-order confirmation, order details, order management and order modification read this accessor to colour rows, pick button styles and filter active orders, and the name invites confusion with the actual order type. The side should be read through an accessor named for what it returns, used consistently across the trading screens, with no change in what users see.

In the new-order confirmation activity, the buy/sell side is read through `order.getOrderType()` in four places. It picks the label for the transaction row (texts[222]) when the account is not in mode 1 with an active short-selling instrument. It decides whether to add the instrument row (texts[97]) for a SELL order on a mode-1 account with a non-null instrument. It colours the value at position 2 with `buyColor` or `sellColor`. It chooses the green confirm button and title texts[43] for BUY in `onCreate`. Every one of these compares against `OrderSide` constants or calls `getShortLabel` on the result, so what comes back is plainly a side and not a price or order type. The price type lives elsewhere, reached through `getDetailObject()` and `getDetail()`.

The problem is naming. "Order type" in this domain means limit, market and similar, and that value sits right next to the side on the same screens. Someone reading `getOrderType().equals(OrderSide.BUY)` has to stop and check which concept is meant. I am renaming the accessor on the order model to `getSide()` and updating every caller. I am not adding a second accessor beside the old one, because leaving both keeps the ambiguity alive and lets new code pick the wrong name. Whether the old name is removed from the model class, and whether it is used in serialization or reflection anywhere, still needs a look.

Behaviour must not change. Each call site keeps its exact condition. The short-selling check still comes first in the label row. The SELL row still needs mode 1 and a non-null instrument, so `toString()` is never called on null. The position-2 colouring still sends anything that is not BUY to `sellColor`, which includes short selling. The comment above the rows warns that inserting a row above changes which position gets coloured. I am not touching row order, so that still holds.

The same rename has to reach the other trading screens. The order details and order management activities use the side for the "A.S." short-selling label and pass it to `Order.filterOrders` for the mass-modify flows. The modify-confirmation activity uses it for its label and for the colour at index 1. The modify activity uses it for derivative price defaults, the MPY commission limits and the transaction-type text and colour. Other callers elsewhere in the project probably exist too. A full-project search for `getOrderType` on order objects is needed so nothing is left that fails to compile.

A test should pin down that a BUY order on the confirmation screen gets the green button, title texts[43] and `buyColor` at position 2. A SELL order on a mode-1 account with an instrument should get the extra instrument row and `sellColor`. A mode-1 account with an active short-selling instrument should still show the short-selling label. The mass-modify filters should return the same orders as before for a given symbol, side and price.